The installed-apps business code no longer builds. The app's model classes now live under the com.draterel.screenaway package, but this code still imports them from the old belvaria location. Its unblock path also stores the database instance in a variable of the wrong type. It needs to compile again so that toggling an app's blocked state keeps working.

InstalledApplicationBusiness imports AppDetailsModel and InstalledApplicationModel from com.belvaria.screenaway.models. Those classes are now defined under com.draterel.screenaway.models, so the imports no longer resolve. Sibling classes such as BlockedApplicationBusiness and the adapters are moving to the new model package in the same sweep. Re-aliasing or keeping copies in the old package would leave two definitions to drift apart, so I point this file at the new location too.

In the else branch, which unblocks an app, the code declares a local AppBlockDB and assigns it AppBlockDB.getInstance(mContext). It then calls deleteRow on installed_applications, matching app_name against the package name. getInstance probably returns the DbHelper type rather than AppBlockDB, which is why BlockedApplicationBusiness types the same local as DbHelper. I do the same here and import DbHelper from the db package. The AppBlockDB import stays, because the getInstance call and the add-to-blocklist branch still use it. I still need to check the rest of the project for old model imports. A test should pin down that unselecting an app deletes its installed_applications row, keyed by package name.